When automatic updating is on and the update at start fails, the program hangs in a bad state: it reports "Emerald Editor has updated! … will now exit" even though nothing was installed, and no editor window ever opens. Likewise, a download that breaks off while it is being unpacked is silently treated as a finished update. A failed automatic update should show its error and then open the editor normally, and a broken archive should surface as an error instead of an exit. Both paths need regression tests so this stays fixed.

Today Startup, when updater.autoUpdate is set and Updater.hasUpdates() is true, starts a thread that runs new Updater() and then unconditionally shows the "has updated, will now exit" message, and returns without ever creating an EmeraldEditor. Since the Updater itself exits the program after a real update, getting back to that thread means the update failed or was declined, so the message is wrong and the user is left with no window. Separately, Updater.unpack catches IOException, prints it, and carries on, so its caller deletes the update file and exits as if the update went in, even though the archive was cut off.

My plan is to move the success message into Updater right before EmeraldEditor.exit(true), and in Startup treat a return from new Updater() as failure: remember that the update came back and re-run the startup runnable on the EDT so the editor opens. That remembered state has to stop the second pass from running hasUpdates() again, or a persistent failure would loop forever; it gets cleared just before the editor is built. For unpack, I rethrow the IOException after printing it and declare throws IOException, and use try-with-resources for the zip input and each output stream so a mid-entry failure does not leak handles. The exception then reaches the Updater's existing error path; the message probably comes from the exception's string form, which is what the test keys on. Rethrowing seems better than returning a boolean because the caller already has catch blocks for the error dialog.

For tests, one case points the site at a newer build with no usable update, enables autoUpdate, answers the dialog, triggers File > Restart, and checks that the text is "Could not find update on update site!" and that a new, showing EmeraldEditor replaces the old one. Another serves a zip truncated to 300 bytes of a real 2000-line entry, with a 300-byte content length, and checks that the message shown starts with "java.io.EOFException", so the cut-off is reported instead of quietly exiting.

Because these tests answer JOptionPanes asynchronously, a failed test could leave a message dialog open that swallows the next test's answer. The @After method should therefore dispose any JDialog that still contains a JOptionPane on the EDT before stopping the site and resetting the updater properties.